A logged-in user's token only ever gets checked when the home screen opens. It never gets renewed, so it eventually lapses and forces a fresh login. The app should renew the token once per launch, and the home test should prove that a new token is stored.

Today, when a user is logged in, HomeFragment only calls homeViewModel.checkToken() and hands the answer to CheckTokenObserver. I want the token renewed once per run of the app. A renewal probably also proves the token is valid, so its answer can go to the same observer. I'll guard this with a one-shot App.tokenRefresh flag. The fragment clears the flag before calling refreshToken(). That way a recreated HomeFragment in the same run falls back to checkToken() and never renews twice. Setting the flag at startup still needs a look in App itself.

In HomeTest, after appUser() logs in, the test should keep the old token. It then sets App.tokenRefresh as app startup would, and opens the main screen. It should then wait until the flag is cleared and SPUtils holds a non-empty token different from the old one. Only after that should it continue liking the post. This pins down that the renewal really stores a new token.